When the chat screen is set up again for another conversation, it still shows the previous conversation's member count and messages, and the old chat adapter is left running. Each re-initialisation should start from a clean state: no carried-over member count, an empty message list, and the previous adapter released.

The initialisation path only fills state in. It shows the title when mSessionName is non-empty, then calls initChatRecyclerView, which builds a new ImChatAdapter around the existing chatMsgList. memberNum is never reset, so a title shown before the presenter reports a count can still carry the old session's number. chatMsgList is reused, so messages from the earlier session stay there, and the pull callbacks add to that same list. The previous mChatAdapter is replaced without its onDestroy being called, so whatever it holds probably keeps running against a session that is no longer shown.

Clearing the existing list in place would also empty it, but the old adapter still holds that list. I would rather give the new adapter a fresh ArrayList inside initChatRecyclerView, before it is constructed. I reset memberNum before the title is displayed, and I call onDestroy on the old adapter only when one exists, because the first setup has none. A test should initialise the screen twice with different sessions. It should check that the second session starts with no messages and no member count, and that the first adapter's onDestroy runs.